When the streaks fetch fails, the flow returned by FetchStreaksUseCase never emits and never finishes. Upstream errors are swallowed. An exception or a fetch that ends without any Success leaves callers waiting on the deferred forever. Callers need the flow to fail when the fetch does not succeed, so they can show an error or retry instead of hanging. A successful fetch should behave as it does now: it emits once and caches every Success.

Right now the async block collects streaksService.getStreaks through an empty catch. The only thing that ever completes the CompletableDeferred is deferred.complete on a CommonResult.Success. If the upstream throws, the catch swallows it. If the flow only yields non-Success results, or completes empty, nothing happens at all. Either way the returned flow sits in deferred.await() with no end. The fix is to make every non-success path complete the deferred exceptionally.

I'll use the catch operator to forward upstream errors into completeExceptionally. I'll wrap the whole collection in try/catch so exceptions from collect itself, including from the cache post, land there too. A finally then calls completeExceptionally with an IllegalStateException saying no Streaks data was received. Because a CompletableDeferred accepts only its first completion, the finally call does nothing once a Success or an earlier error has completed it. That lets it serve as a catch-all without extra state tracking.

Catching Exception inside async also catches CancellationException. In that case the deferred is completed with the cancellation, which is probably acceptable, though it deserves a look. The "exactly once" emit comment needs to mention the failure case. Tests should cover four cases. An upstream throw makes the flow fail with that exception. A flow of only non-Success results fails with the IllegalStateException. An empty flow fails the same way. Multiple Successes still emit the first one and post every one to DataCache.